Breaking a maze loot box gives fewer items than its loot table suggests. Each repeated drop, such as gloomy bones, loot tokens, unreal gold, amulet bases and hearth tokens, is meant to roll one random amount and drop that many. In practice the amount is re-rolled on every iteration, so the counts lean low and do not follow the stated ranges. Each stack should use a single roll, with the same bounds and the same chance gates as now. The dimensional rift's dark essence drop has the same fault and should be fixed the same way.

Every counted drop in this procedure is a for loop whose condition is `index < (int) Mth.m_14064_(new Random(), lo, hi)`. The condition runs before each pass, so a fresh Random is built and a new bound is drawn every time. The loop stops at the first pass where the index is not below that pass's draw. That is a chain of independent tests, not one draw. The first loop, with bounds 1 and 5, probably drops essence. The gloomy bone loop uses 1 and 3, loot token 1 and 3, unreal gold and amulet base 3 and 10 each, and hearth token 1 and 2. All of them have the same fault.

The cause is only where the draw sits, not the bounds. The file's own comments say the counts of the first two loops come only from `Mth.m_14064_` with the given bounds, cast to int. The comment on the paired 0.2 block says each loop draws its own count. Both describe one draw per loop, and the code does not do that. Because a later pass must beat a new draw, high counts are much rarer than they should be and the average falls. The test arithmetic puts essence per break at 3.9 with a single draw and about 3.62 with the current behaviour.

My fix draws the bound once in the loop's initializer, as `count`, next to the index, and compares against it. I considered pulling each count into a local before its loop, or switching to a plain `nextInt`. A separate local would leak into the rest of this long method. Several loops would each need a distinct name, and those names would sit alongside the drop-spawning code. Declaring it in the for header keeps it scoped to its loop, so the same name `count` can be reused in every loop. Keeping `Mth.m_14064_` and the existing bounds leaves the per-draw range and the truncating cast exactly as they are. Only the repeated re-drawing goes away, and the fix does not quietly change the ranges as well.

The gating is unchanged. The `Math.random()` rolls wrapping the loot token, the unreal gold and amulet base pair, and the nested 0.1 and 0.1 hearth token block still decide whether each loop runs at all. Inside the paired block, the two loops still draw separately, so their amounts can still differ, as the comment says. The `Level` instance check and the `m_5776_` test stay inside the loop body for every drop. Each call still builds its own `new Random()`, so no shared random stream gets reordered. The hearth token bounds of 1 and 2 probably yield a single drop under either form. That loop changes for consistency, not for any visible effect.

The same pattern exists in DimensionalRiftEntityDiesProcedure for dark essence, bounds 1 and 10. Its comment currently says the bound is drawn again on each pass. That loop needs the same initializer, and the comment should be rewritten to say the draw happens once, giving 1 to 9. Any other procedures with this loop shape probably deserve a search.

A single break cannot tell the two behaviours apart, so the test has to be statistical. It should break the box about 4000 more times at the same position, count the essence item entities, and require the total to exceed 3.76 times the number of breaks. That threshold sits between the 3.62 average of the current behaviour and the 3.9 average of the fixed one, which gives a margin on both sides.